The IM helper class the app relies on is being renamed, and a new chat screen uses it under its new name. The profile nickname screen still refers to the old class. It has to call the renamed helper so that saving a nickname still updates the IM profile.

When the nickname is saved, MyProfileNameActivity posts EventBus event 1012 with the trimmed text and hides the soft keyboard. It then calls setSelfNickname on the IM singleton so the chat side shows the new name, and finishes. The IM wrapper class is being renamed across the project, and other callers such as ActivityStack, MainPresenter and RoomInfoPresenterImpl are switching to ImHelper.getInstance(). This file would stop compiling if it kept importing the old class.

The fix is a plain rename of the import and the call site. setSelfNickname keeps the same method name and argument, so nothing else here has to change. The order of calls stays the same: event, then keyboard, then IM update, then finish. I would not keep a deprecated alias under the old name, because every caller is being moved anyway. I still need to search the project for any other reference to the old class name. A build plus a manual nickname save is probably the right check: the IM profile should show the new nickname.